The icon API still carries the old brand-specific `AokIcons` name and its nested `Outlined` namespace. Call sites currently mix `AokIcons.Outlined.*` and `AppIcons.Outlined.*`. The icons should be referenced through one neutral, consistent name everywhere, `AppIcons.OutlinedStyle`, so the codebase compiles against a single icon entry point.

In this snackbar helper, `rememberSnackbarHostState` shows an indefinite error snackbar for `SnackbarEvent.LoadingEvent` using `AokIcons.Outlined.Error`. Other screens already write `AppIcons.Outlined.Error`, so the icon holder is referenced under two names. The icon definitions themselves, such as `Mic`, `Confirmed` and `FormsRequest`, are extension properties on the holder type. They need to be redefined on `AppIcons.OutlinedStyle` as part of the same rename. Once that happens, the old receiver here no longer resolves, and the reference has to move with it.

The fix in this file is small. I swap the import to `AppIcons` and point the icon at `AppIcons.OutlinedStyle.Error`, keeping the `outlined.Error` extension import, message, `ErrorSnackbarStyle` and `SnackbarDuration.Indefinite` as they are. I'm not adding an alias for the old name, because the aim is one entry point. That means every caller, including the info cards, chips, calendar field and QR code input, has to move at the same time. A compile of all modules is the real check, probably alongside a preview or snapshot test confirming the error icon still renders.